In the search text watchers of the advanced checkbox screen and the work spinner screen, each branch stores the lookup result in a single-use local list (with names like inquireinterfaces, customerpinyin1 and mylist) just to hand it to initData. This clutters the code. The search behaviour should stay exactly the same, only read more cleanly.

When the text is entirely Chinese characters, the search listener in AdvancedCheckBoxActivity asks databaseManger.getworkservice for matches. Otherwise it strips apostrophes, converts the text to pinyin initials with Utils.getPinYinHeadChar, and calls getworkserviceeng. In both branches the result lands in a List<User> local that is used once, for initData, and the local names are inconsistent. WorkSpinner has the same pattern and even reuses the name mylist in both branches. I'll pass the query result straight into initData in both classes. That keeps the call order and arguments unchanged, so the behaviour can't drift. I'm keeping the pinyin and result variables, because naming the converted query still helps readability.

Once these uses are gone, the List import may no longer be needed in either file. That still needs a look. A test should confirm that a Chinese query, a mixed query, and a query with apostrophes such as "a'b" still fill the list as before. It should also confirm that clearing the box still restores the full list.